Tests that start the app must first dismiss the welcome notice over the splash. Today each test casts the dialog to AlertDialog, clicks its button and settles the host by hand. Several new tests need the same step, so the test host should offer one call that presses a button on the front dialog and settles.

TvHost already exposes dialogs(), which lists the open dialogs, and settle(). Pressing a dialog button still happens in the test itself. StartTest casts dialogs().get(0) to AlertDialog, calls getButton(DialogInterface.BUTTON_NEGATIVE).performClick(), and then calls host.settle(). The new receiver and fragment tests all begin the same way, so that sequence would be copied into each of them, along with the AlertDialog import. I want one helper on TvHost, clickDialog(which), that takes the DialogInterface button constant, presses it and settles.

I will take the last dialog in the list instead of index 0, on the assumption that the list is in the order the dialogs opened. With a single notice open, that is the same one StartTest uses now. The cast to AlertDialog stays, and getButton can probably return null if the dialog has no such button. A test that hits that case should fail loudly rather than pass quietly. StartTest switches to the helper and drops its AlertDialog import. Its existing check that the front activity becomes MainActivity after the press confirms the helper behaves like the inline code it replaces.